Switching the app theme today updates only our own DialogDelegate instances. ThemeApplier keeps its own copy of the night-mode validation and its own loop over weakly held delegates. Anything built on the standard AppCompat delegate never hears about the change. We want a theme change to reach every live activity the way AppCompat normally handles it. The theme code should also use the standard Kotlin runtime null checks and platform preference lookup instead of our own helper equivalents.

Right now ThemeApplier.run reads the current ThemeMode, null-checks it with NullChecks, and maps its ordinal to a night-mode int. It then does the rest by hand. If the mode is not one of -1, 0, 1, 2 or 3, it logs "setDefaultNightMode() called with an unknown mode". Otherwise, if the mode differs from DialogDelegate.defaultNightMode, it stores the new value, takes DialogDelegate.lock, walks activeDelegates, skips collected weak references and calls applyDayNightMode on the rest. That copies what AppCompatDelegate.setDefaultNightMode already does, but it only reaches our DialogDelegate list. That is the gap.

I could keep DialogDelegate and register more things into activeDelegates. That would leave us maintaining a parallel copy of AppCompat's bookkeeping. Calling AppCompatDelegate.setDefaultNightMode(mode) directly is simpler. AppCompat probably does the unknown-mode check, the same-mode short circuit and the weak-reference walk itself, so none of it needs to stay here. The unused imports go with it: DialogDelegate, WeakReference and Iterator.

The same cleanup touches the sibling files. NullChecks becomes Intrinsics with the matching method names. Property becomes KProperty. DefaultPreferences becomes PreferenceManager.getDefaultSharedPreferences. ThemeManager's delegate array is built from MutablePropertyReference1Impl for "themeIndex". Whether DialogDelegate is still used anywhere else needs a look before deciding what to do with it.

A test should check that each ThemeMode ends up as the expected AppCompatDelegate.getDefaultNightMode(). It should also check that a theme change goes through the debounced handler path and reaches a running activity.